The registration screen no longer fits the rest of the app. It still calls the shared view and navigation helpers, the app component and its presenter through their old locations and call forms. Closing registration, whether by the cross button or when the presenter asks for the VPN home screen, must still record in the app's stored settings that the flow should not end on that screen. The screen should also offer a way to build its presenter, as the validation-code and premium screens now do. Without this the registration flow cannot build or close properly.

Right now the fragment imports its helpers (isValidEmail, navigateIfCurrentWithArgs, setInteractive) from a bare ext package and the presenter from a bare registration package. It reaches settings through AppComponent.apiClient as if it were static, and it calls navigateIfCurrentWithArgs as a free function with navController as its first argument. The neighbouring screens are moving to app.context.ext and to AppComponent.instance.apiClient, so this screen has to follow. The helper now takes the NavController as its receiver. The arguments keep their meaning: the expected current destination is registrationFragment, the target is validationCodeFragment, and the bundle carries email, id and token.

Both the cross button and goToVpnHomeScreen call writePref().goToVpnHomeScreen(false) on the settings object. I want to keep that call chain unchanged at both places, so I'll add the two functions as extensions on AppSettings in the app.registration package. writePref simply returns the receiver. goToVpnHomeScreen writes a boolean under "go_to_vpn_home_screen" into the shared preferences named AppComponent.STORE_NAME. The pending-registration flag belongs in the same place, because the validation-code screen now sets it through AppComponent.instance.apiClient. I'm adding extensions rather than new members on AppSettings so the flow's own flags stay with the flow. This rests on apiClient being typed as AppSettings, which I still need to confirm.

The write uses apply(), so it is asynchronous. The activity finishes right after it, which should be fine because apply() still persists once the activity is gone. Both close paths keep the same slide-out-bottom transition.

I'm also adding a companion createPresenter that returns a new RegistrationPresenterImpl, matching the other screens. How the presenter factory finds it still needs a look. A test should check that the cross button stores false under "go_to_vpn_home_screen" and finishes the activity. It should check that navigation happens only when the current destination is registrationFragment and passes all three bundle keys. It should also check that createPresenter returns a fresh instance on each call.